Several file helpers leave streams open when something goes wrong. If reading or writing fails partway through copying an asset, copying one file to another, or writing bytes to a file, the input and output handles are never closed. On a device this can leave partly written files locked and use up file handles. Separately, extracting a resource archive into a destination folder gives the caller no sign of failure: an unreadable archive or a failed write looks the same as success. Streams should always be closed, and callers should be able to tell whether extraction worked.

Right now the asset-copy helper opens an InputStream from `context.getAssets().open(sourceFileName)` and a FileOutputStream on the target, loops over a 1024-byte buffer, then calls `is.close()`, `fos.flush()` and `fos.close()` in sequence. If `read` or `write` throws, control jumps to the IOException handler and neither stream is closed. The file-to-file copy has the same shape with FileInputStream and FileOutputStream. The byte-writing helper opens a RandomAccessFile, seeks and writes, and closes only when both succeed. In each case the close is on the success path only, which is where the leak comes from.

I'm switching each of these to try-with-resources instead of adding finally blocks with null checks. That keeps the copy loops as they are, closes the output before the input, and still lets the existing catch blocks handle the exception. In the asset copy I keep the explicit flush inside the block so the outcome stays the same, and it still returns true afterwards. The second copy loop still stops on `len > 0`. I'm leaving the `file.delete()` followed by `seek(file.length())` logic in the write helper alone, because only the resource handling is in scope.

`releaseResFile` already deals with its zip file and output stream by hand inside its `catch (Exception ex)` block and then just returns. Rewriting it fully is a bigger job, so I'm keeping that cleanup and only changing what it reports. It will return true after `zipFile.close()` and the `Thread.sleep(100)`, and false from the catch path. The sleep is inside the try, so an interruption also ends up as false. Changing void to boolean keeps every current call site compiling. Callers that ought to react to a failed extraction probably need a look, and the javadoc gets an @return line.

Tests should check that `releaseResFile` returns true for a valid archive and false for a missing or corrupt one, and that a copy to a location that cannot be written returns false and does not throw.